The detail screens tell their question fragments to flush their state before a page scrolls or the knack/tip dialog opens, but each screen posts a differently named class for this. Any screen whose class doesn't match what the fragments listen for fails to flush. All screens should send one shared event.

In ExamPreDetailsActivity, two places post DataHolders.PageScrollEvent() on the EventBus: the layoutBottomMic click handler, just before KnackDialog.show, and onPageScrolled. Other activities post PageScrolledEvent, PageScrollHolder or ScrollEvent for the same moments. EventBus delivers by class, so a subscriber only hears the one class it declares. That makes the scattered names fragile and probably means some fragments miss the flush. I'm settling on a single DataHolders.FragmentFlushedEvent. I'm not keeping one of the old names because "scroll" misdescribes the dialog-open case, where the intent is really "flush now".

Both call sites here switch to the new class. The other detail activities change the same way, and the record-holder subscribers get renamed alongside. The subscribing fragments still need checking to confirm they listen for FragmentFlushedEvent. Any old classes still referenced need checking before they're deleted. A test should show that tapping the mic and scrolling each deliver exactly this event to a registered subscriber.